The refund list only ever shows the first page. Scrolling to the bottom adds a loading row, but the next page is never fetched, so users with more refunds than fit on one page cannot see the older ones. Scrolling should load and append later pages.

Today addLoadingItem appends the shared loadingItem and then calls notifyItemChanged on the last position. That is the wrong notification for a new row: the RecyclerView is told an existing row changed, not that one was inserted. The footer also keeps whatever loadingText and retryMode it last had. So after a failed load has turned it into a retry footer, appending it again would show retry instead of loading. I reset loadingText to "加载中..." and retryMode to false before adding it, and I switch to notifyItemInserted.

The rest of the fix is outside the adapter. The activity has to send the page number through the presenter, repository and service. On a later page it removes the last row, the loading item, instead of clearing the list, and it keeps the helper disabled until the reply arrives so the footer is not added twice. A test should seed more refunds than one page holds, open the list, scroll to the bottom, and check that the extra row shows up as real data and not as a footer.